The test for the on-device model channel still builds its handler call from unclear short-named types such as f1.e_2, f1.m_2, e1.i_2 and a method called i. The channel code now uses Flutter's standard method-channel API, so the test has to speak that API too. Otherwise it no longer matches the code it exercises, and it is hard to read.

Right now channelHandlerKindThreeReachesTheChannel builds an OnDeviceModelChannel with dart.activity and a new f1.e_2 as the messenger. It then calls i on a ChannelHandler of kind 3 and passes an f1.m_2 call for "extract" with an empty "text" argument, plus an anonymous e1.i_2 result. ChannelHandler now implements MethodChannel.MethodCallHandler and BinaryMessenger.BinaryReply. VoiceChannel and LedgerStorageChannel take a BinaryMessenger and use MethodCall and MethodChannel.Result. OnDeviceModelChannel probably follows the same pattern, so the test should pass a BinaryMessenger, build a MethodCall, call onMethodCall and implement MethodChannel.Result.

The anonymous result's success, and probably its other callbacks, need to match Result's method names. I still need to check those overrides below success in the test. I also need to check that a BinaryMessenger can be created as written in this test setup. The test should keep pinning that kind 3 routes "extract" to the on-device model channel and that an answer comes back through the result.